The dock bar tab, and the applications and calls tabs that start drags, use bare magic numbers: `-1L` to test whether an item has no container, and `1` as the drag action. Replace these with the named constants that already represent those meanings, so the intent is readable and stays in sync if the values change. Behaviour should not change. Also tidy the launcher setter's parameter name.

Right now DockBarTab decides whether to copy an ApplicationInfo by checking `dragInfo.container == -1L` in its drop handling and `info.container == -1L` in a second spot further down. When the container matches, it builds a new ApplicationInfo; otherwise it casts and reuses the object. It also calls `dragController.startDrag(v, this, currentInfo, 1)`. The literals have meanings: -1 is "no id" on ItemInfo, and 1 is the copy drag action on DragController. I will use ItemInfo.NO_ID and DragController.DRAG_ACTION_COPY instead of adding local constants. That keeps one source of truth. It only works if those constants really equal -1 and 1, which still needs a look, because otherwise behaviour would change.

The gallery startDrag calls in ApplicationsTab and CallsTab pass 1 in the same way. Those files have to import DragController and use the same constant. While I'm in setLauncher, I'll name the parameter `launcher` and assign through `this.launcher`. A test should confirm that drops from an item with no container still produce a fresh copy, and that drags still start in copy mode.